The permission request flows and the JS bridge modules report failures to the web/JS side with bare integer codes such as 1001, 1004 and 1009, scattered across many call sites. Nothing ties a number to its meaning except nearby comments, which already have to restate the numbers. This makes it easy to send the wrong code or let a comment drift out of step. I want every error code the container sends to come from one named, shared definition, with the numbers JS callers receive left exactly as they are today.

In this flow, failures go through onFlowFailure with literal integers. Every loading-view or permission-view dismissal passes 1004 along with the dismissal reason. onDeny reports 1009 with "All permissions were denied by user". A request with illegal permissions is rejected in onScopeFetchSuccess with 1003 before anything is shown. When the Android grant results produce no newly granted scopes, the flow fails with 1009 and "No permissions were granted". Several Javadoc and inline comments repeat these numbers to explain the branches.

The underlying problem is that the codes are a contract with JS consumers, yet they live only as magic numbers. The same pattern runs through AllGrantedPermissionsRequestFlow (1004 on dismissal), AbstractPermissionRequestFlow (1005 for an invalid request, 1001 for a scope-fetch error, 1008 for a null scope list), JSContactsModule (1002, 1006, 1007) and JSPermissionsModule (1005). A reader has to already know that 1004 means a user dismissal, and nothing stops two call sites from disagreeing.

I'll give these codes names in the jsbridge contracts package, next to NativeModuleError, as an ErrorCodes class. I'm putting it there rather than in the flow package because the JS modules use the same codes and they are part of what the bridge exposes. The names follow what each code does at its call sites: ERROR_CODE_NETWORK_ERROR, ERROR_CODE_JSON_PARSE_ERROR, ERROR_CODE_INVALID_PERMISSIONS, ERROR_CODE_USER_DISMISS, ERROR_CODE_BAD_PERMISSION_REQUEST, ERROR_CODE_BAD_CONTACT_FETCH_REQUEST, ERROR_CODE_NATIVE_PERMISSIONS_MISSING, ERROR_CODE_NO_SCOPES and ERROR_CODE_PERMISSION_DENIED. I could instead keep private constants in each class, or convert onFlowFailure to take an enum. Per-class constants would just duplicate the numbers. An enum would change the signature and the serialization of NativeModuleError.code. Plain int constants keep every signature and the JSON wire format untouched.

The values must stay exactly the same as the literals they replace. Renaming the symbol must never move a number, so I'll map each constant to its prior integer carefully. The comments that mention codes by number get reworded to describe the outcome, such as "ends as denied" or "reports a user dismissal". That way they won't go stale if a value is ever looked up through the constant. Control flow stays the same. onDeny still fails immediately after showing the loading view, and a later dismissal of that view still reports through its listener as before. That ordering is outside the scope of this cleanup, and I'm only changing how the codes are spelled.

Besides this file, I need to update every other literal code site. Those are the two dismissal paths in AllGrantedPermissionsRequestFlow, the three failures in AbstractPermissionRequestFlow, each NativeModuleError in JSContactsModule (including the later "Contact permissions not granted." branch), and the invalid-scope error in JSPermissionsModule. I should also search the project for any remaining 100x literals near onFlowFailure or error.code so none are missed, including in the OAuth flow.

A test should fix the actual integers reaching callers, not just the constant names. With the renderer stubbed, a dismissal in this flow should yield 1004. Requesting an illegal permission should yield 1003 without showing any view. An empty grant result should yield 1009. An invalid request should yield 1005, a scope-fetch error 1001, and a null scope list 1008. A small test asserting each ErrorCodes constant equals its historical value would also catch an accidental renumbering directly.